Card views in a recycled list can display stale content. A card with no header icon can still show the icon left over from an earlier card that used the same holder. In the multi-column content grid, cell margins also come out wrong: every cell ends up with the spacing meant for the last cell in the grid. Cards should show only their own icon and apply the correct margins to each cell.

In the bind path, the header icon is only updated when there is an icon to show. The loader then displays it and `mHeaderIcon` becomes visible. When the card has no icon, nothing happens to the view. Because this is a `RecyclerView.ViewHolder`, the previous bind's drawable and VISIBLE state carry over. I'll add an else branch that clears the drawable with `setImageDrawable(null)` and sets the view to GONE. Clearing the drawable matters as well as hiding the view, so that a later bind that makes the view visible again cannot briefly show the old image. Whether a pending async load from the loader could still land on the cleared view needs a look. That probably depends on how the loader tracks its targets.

The grid builder creates a single `LinearLayout.LayoutParams` before the loops and then calls `setMargins` on it for each cell. Every cell shares that one object, so the last cell's margins win everywhere. Moving the allocation inside the inner loop gives each cell its own params with FILL_PARENT width, WRAP_CONTENT height and weight 1.0. The per-cell margin logic does not need to change. Tests should check that rebinding from an icon card to an iconless one leaves the header icon GONE with no drawable. They should also check that, with more than one column, first and last cells get different margins.